View lookups across the app, including the EPG detail screen, still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag every one, and they clutter the code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the fragments and activities.

In EpgDetailFragment's view setup, each widget is fetched with an explicit cast: remindImageView, the main and close ImageViews, the title, date, start-time, duration, genres and description TextViews, watchButton and remindButton. Since findViewById is declared as a generic returning T extends View, the target type of the assignment already fixes T. The casts add nothing, and the compiler and lint report them as redundant. The same pattern repeats in IntroFragment, ChannelListFragment and MainActivity, so I'm cleaning it up everywhere rather than one file at a time. That keeps the codebase uniform and clears the warnings in one pass.

The fix is to drop the cast and let type inference do the work. I considered switching to view binding instead, but that is a much larger structural change with layout and build implications, and it isn't what's being asked. A cast inside an argument position would still be needed where there's no target type, but every call here assigns straight into a typed local or field, so inference covers it. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. It only builds if the compile SDK actually declares findViewById as generic, which I should confirm in the Gradle config. A compile is the real check here. Beyond that, a smoke test that opens the EPG detail and intro screens and confirms the widgets populate is enough.